On the owner home screen, after I scroll and load a second page of posts, then open a post's detail and come back, the list comes out wrong. It can show posts twice or show only part of the list. Coming back to the screen should show the list fresh from its first page, with each post once. A failed page load should also leave the list in a state where paging and the refresh indicator keep working.

Right now onResume calls initData on every resume, and the comment says it reloads "at the current pageNum". onLoadMore bumps pageNum before it requests. So after a second page is loaded, pageNum stays at 2. Coming back from detail or publish then requests page 2 again and merges it into whatever is already in the adapter. Depending on how initData handles page 1 versus later pages, probably clearing only on page 1, the rows come out duplicated or missing. The fix I prefer is to reset pageNum to 1 in onResume before calling initData. The other choice is to remember which pages are loaded and reload all of them. That costs more and isn't needed, because a return from detail should just look like a fresh list.

The failure path has a related problem. onFailure only dismisses the loading dialog. It never steps pageNum back after a failed load-more, so the next scroll skips a page. It also never ends the refresh or load-more animation. I'll decrement pageNum when it is above 1 and call finishRefresh(false) and finishLoadMore(false) there. The onLoadMore comment should then cover failed responses as well as empty ones.

The test loads page 1 with one post and then page 2 with a different post, and waits for two rows. Then it pauses and resumes the activity, waits for the posts request to actually go out, and checks that the adapter holds exactly one item, not two or three. The test server answers with the same single-post body whatever page is asked for, so the count depends only on how the adapter merges the response.